The callback classes around the material serial-number dialogs guard their listeners by copying the field into oddly named temporaries like snDialogCallback and snDialogCallback2, which makes simple null checks hard to read. Make them read plainly without changing when or how listeners are called.

Today, on failure MaterialSaveCallback copies this.listener into a local, null-checks it and calls onCancel. It then copies the field again into a second local and calls onError with this.info and the server message. On success, after the toast, it copies the field once more to call onConfirm(this.info), and then posts materialCountModel to EventBus when that is non-null. The temporaries add nothing but noise, so I check the listener field directly. I keep two separate guards in the failure path rather than merging them, so each call stays exactly as conditional as before. The same cleanup applies to SnCallbackForwarder, SnReceiveCallback, SnConfirmCallback and VerifyCodeCallback.

Reading the field twice matches the local copy only if the listener cannot change between the check and the call. It is probably set once at construction, but that still needs a look. A test should pin down that a null listener causes no exception. It should also check that on failure onCancel comes before onError with the same info and message, and that on success onConfirm gets info and the EventBus post still follows.